Every rainbow chunk loader in every world shares a single ticket. Each new loader replaces it, and breaking any loader throws it away. So after two loaders are placed and broken, one chunk can stay force-loaded with no loader left to release it. Loading or unloading any other dimension also wipes or swaps the ticket for the overworld's loaders. Chunk loaders should behave independently per world: each world keeps one ticket covering all its loaders, breaking a loader releases only its own chunk, and other dimensions coming and going leave it alone.

Right now `BlockRainbowChunkLoader.ticket` is one static field. Every placement calls `requestTicket` and overwrites it. Every break unforces the broken loader's chunk on whatever ticket is current, then sets the field to null. `WorldHandler` also replaces the field on any `WorldEvent.Load` and nulls it on any `WorldEvent.Unload`, whatever the dimension. The existing `chunkLoaderForcesItsChunkUntilBroken` test encodes exactly this. It places loaders at chunks (-1, 2) and (2, 2) and breaks the second first. Its own comment admits that breaking the first loader afterwards releases nothing, so chunk (-1, 2) stays persistent. That is the bug, written down as expected behaviour.

The fix I want is one ticket per world, held in a `Map<World, Ticket>`. Placement requests a ticket only when the map has none for that world, and breaking a loader unforces its chunk without discarding the ticket. I could keep the single static field and just stop nulling it. That would still let a nether load replace the overworld's ticket, and a nether unload null it. One ticket per loader is the other obvious route, but `requestTicket` can return null once the mod reaches its ticket limit, so sharing one per world keeps the count down. `WorldHandler` then puts a ticket for the loading world and removes only the unloading world's entry.

Edge cases: `requestTicket` may still return null, either with no loading callback or at the limit. The null check before forcing stays, and because the check is on the map entry, a later placement gets another try. Forcing and unforcing still happen only on the server side (`!world.field_72995_K`), while the request runs on both sides as before. Removing entries on unload also keeps the map from holding on to unloaded worlds.

The test should pin down several things. After the first placement there is a ticket in `tickets` for the world, and the second placement leaves that same ticket in place. The ticket's chunk list holds both (-1, 2) and (2, 2). Loading a `World` with dimension -1 gives it its own ticket, and unloading it removes only its entry. Then I break the loaders in the opposite order to the old test. Breaking the first loader leaves only chunk (2, 2) persistent, and breaking the second leaves nothing, which shows neither chunk leaks. The test needs `Arrays` and `HashSet` imports to compare the chunk set.

While in this file I'm also adding a door case. A rainbow block goes at (4, 64, 0), and the door item is used there on face 2 instead of face 1. The test should assert that the use fails, that (4, 65, 0) stays air, and that the stack count stays at 1. This covers the placement path for a face other than the top.